Several classes and accessors in the favorites and detail screens carry misspelled names. There is a loader called DetailedtemsLoader, a favorites loader whose class name starts with a lowercase letter, and a cache manager spelled "Cahce" both in its class name and in the application accessor that returns it. These typos spread to every activity and to the tests, and they make the code harder to search and read. The names should be spelled correctly and follow normal Java capitalization across the project, with no change in behavior.

Right now DetailedItemActivity imports `com.oblevex.android.arr.loaders.DetailedtemsLoader`, stores it in a field `detailedtemsLoader`, and reaches the favorites cache through `getMainApplication().getFavoriteCahceManager()` in `onDestroy`, in the toolbar setup and in the favorite-add callback. The same misspellings show up in DetailedFavoriteItemActivity, FavoritesActivity, SettingActivity and DetailTest. FavoritesActivity also uses the cache class `FavoriteCahceManager` and a loader class named `favoriteItemsLoader` in lowercase. None of this is a functional bug. The names are just wrong, and because every caller has to repeat them, the typos have spread.

I could leave the class names alone and only fix the local field names, or add correctly spelled aliases next to the old ones. Aliases would leave two names for one thing and keep the typo alive. I'll rename everything: the loader class becomes `DetailedItemsLoader`, the cache class becomes `FavoriteCacheManager`, the favorites loader becomes `FavoriteItemsLoader`, and the accessor becomes `getFavoriteCacheManager()`. Then I update every reference. Java ties public class names to file names, so the class declarations and their source files in the loaders and cache packages have to be renamed as well. So does the accessor declaration on the application class. I still need to check those declarations and any other callers, such as layouts, manifests or other activities that might name these classes.

In this activity the work is mechanical but touches several places. The import and field type change. The anonymous subclass created in `loadDetailedItems` now extends `DetailedItemsLoader`, and its `loadDetailedItems(itemModel, aRequestType)` call goes through the renamed field. The `getBodyViews()` lookup in the toolbar code uses the renamed field too. All four calls to the cache accessor change: `saveFavoritesList`, both `containsItem` checks, and `addItem`. The method names called on the loader and the cache stay the same, so the logic doesn't change. In DetailedFavoriteItemActivity the field and the cache accessor call are renamed. Its type, `DetailedFavoriteItemsLoader`, is already spelled correctly.

The main risk is missing a reference. The compiler catches misses in Java sources. It does not catch reflective or string-based references, such as class names in XML or in a Proguard config, so those probably need a separate search. Renaming `favoriteItemsLoader` to `FavoriteItemsLoader` only changes capitalization, so I need to make sure the file rename actually takes effect on case-insensitive filesystems and in version control. Otherwise the build may still see the old file name. Persisted data shouldn't be affected. The favorites storage paths the tests check, such as `local/favorites/1.json`, don't depend on class names, but I'd like the tests to confirm that.

The existing DetailTest cases already cover what matters, and only the names they call need updating. One test checks that an invalid item shows a dialog and is not added. Another adds favorites on two pages and confirms that a freshly constructed `FavoriteCacheManager` reloads both after `onDestroy` saves the list. Others cover deletion removing the JSON file and a favorited image being saved as a large PNG. If those pass unchanged apart from the renamed identifiers, that is good evidence the rename kept behavior the same.